Our reducers implement the Reducer contract, but its naming is clumsy: getActionClass() is a Java-style getter, and Reducer.Result uses mismatched parameter names (newState, actionToProcess). Rename them to Kotlin-idiomatic, consistent names across all reducers so the MVI contract reads uniformly and compiles against the updated interface.

Today LoadingReducer overrides getActionClass() to return InstrumentIntent.ReloadData::class. Its process builds a Reducer.Result with newState = InstrumentState.Loading and action = LoadData(action.instrumentId). The Reducer interface is being reshaped. The action class becomes an abstract property, actionClass. The Result constructor takes state, action and event instead of newState, actionToProcess and effect. So every implementation has to follow or it stops compiling. Here that means overriding actionClass as a val and passing state = instead of newState =. The action argument already uses the new name, so it stays as it is.

I keep the behaviour of this reducer the same: any state becomes Loading, the refreshKey is dropped, and LoadData is queued for the same instrument id. Other reducers in the feature get the same rename, and some also switch from a bare Result to the qualified Reducer.Result. The registry or dispatcher that reads the action class probably also needs a look so it uses the property. A test should check that ReloadData maps to Loading with a LoadData for the matching instrumentId, and that actionClass equals ReloadData::class.